The layout code in the tool panels is hard to read because two of the types it builds have names that do not match what they are. The weight applied to row children, such as the label beside a switch or the selection size text, is named like a plain modifier. The spacing between panel items is built from a type called Preconditions, which says nothing about arranging or aligning. The same weight type is used in other screens too. I want these types named for what they do, everywhere they are used, with no change to how any panel looks or behaves.

Today the tool panels build layout pieces inline during composition. Row children that should take the leftover width get `new WeightModifier(1.0f, true)`. This covers the label in the switch row and the "选区 width × height" text in the selection panel. Every spaced row, column or lazy row gets `new SpacedArrangement(gap, new Preconditions(0))`, with gaps of 4, 5, 7 and 8. The measure policies from `Composables.columnMeasurePolicy` and `ColorRoles.rowMeasurePolicy`, and the `lazyRow` call for the colour grid, all take these arrangements.

The problem is naming, not behaviour. `Preconditions` reads like an argument-checking utility, yet here it is the alignment value handed to the spaced arrangement. Anyone reading `new SpacedArrangement(8.0f, new Preconditions(0))` has to look up the type to learn what the zero means. `WeightModifier` sits beside `FillElement`, which `SizeModifiers.FILL_MAX_WIDTH` already uses. So the same kind of layout element carries two naming schemes in one method. I want the weight type named as an element and the arrangement argument named as an alignment. Then a call site explains itself.

I could wrap these constructions in small helpers, such as a `spaced(8f)` factory, to hide the odd name. That would leave the wrong name in place and add a layer the codebase does not use elsewhere. These call sites already construct the objects directly, so renaming the types and keeping direct construction is the smaller, clearer step. The constructor arguments stay the same: `1.0f, true` for the weight and `0` for the alignment. Every gap value stays as it is, so measurement and spacing cannot drift.

The weight type is not local to this file. `ShoppingPlanItems` builds it for a column and for a substitute label. `ActionRowRenderer` uses it for the editor canvas, and in one place assigns it to a `UiModifier` and chains `.then(fillWidth)`. The renamed type probably has to stay assignable to the modifier types those callers rely on, and I still need to check each one after the rename. While touching these files I also need to fix constructors in `CacheEntryRemover` and `ProjectAction` that assign fields before calling `super(...)`. The superclass constructor call has to come first, before the field assignments, or those classes won't compile alongside the rest. I still need to search the project for any remaining references to the old names. That includes any reflective or string-based use.

Edge cases are few, because no logic moves. In the tool panels the `dirty` bit checks, the `changedInstance` comparisons and the replace-group keys stay the same. These include `(dirty & 0xe) == 4`, bit 29 for `onMove`, and the empty group used when `showMore` is false. The only risk is a name collision. If another type already uses the new weight or alignment name, imports could resolve to the wrong class. That is worth checking before settling the names.

A test should pin down that the panels lay out exactly as before. The switch label and the selection size text should still take the remaining row width. The canvas in `ActionRowRenderer` should still fill what the divider and side panel leave. Spacing between palette items, grid items and buttons should still come out at the same dp gaps. A screenshot or layout-bounds comparison of the tool panel and the selection panel, before and after, would catch any accidental change to weight or alignment. A plain build covers the constructor ordering.